Two problems affect the complaint feedback flow in the complaints list. Tapping "send feedback" on a row that is being removed crashes the app, because the adapter position is NO_POSITION at that moment. In the feedback dialog, the send button can also be pressed again while a request is still pending, which can submit the same feedback more than once. Both problems should be fixed.

In the click listener for txtSendFeedback, the code calls getAdapterPosition() twice and passes the result straight to listComplaints.get(). When the row is being removed, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I will read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That stops the crash, and the condition and the showFeedbackDialog call now use the same index. Ignoring the click is right: the row is leaving, so there is no complaint to attach feedback to.

In the dialog, a non-empty feedBack triggers sendFeedback, and the dialog stays open until the request finishes. Nothing stops a second tap on btnAdd in the meantime. I will disable btnAdd just before calling sendFeedback. The comment says sendFeedback dismisses the dialog on both success and failure, so I probably don't need to re-enable the button. I should still check in sendFeedback that every failure path really dismisses the dialog, or the user is left with a dead button. The empty-feedback branch stays as it is.

Tests should cover a click that arrives while the row's position is NO_POSITION, which must not crash, and a second send tap while a request is pending, which must not start a second request.